The composable-lambda wrapper type in androidx.compose.runtime.internal has the unclear name d_2. That name is used for the shared lambdas in FilterComposables and across many other modules. It should carry a descriptive name so readers can tell what these fields hold.

FilterComposables builds two shared lambdas once in its static initializer. These are filterContentLambda, which wraps PayToUpiIdLambda(6) with key -1344103444, and filterSheetLambda, which wraps PayToUpiIdLambda(7) with key 1637033966. Both use the d_2 type, passing false as the second argument. The class comment already calls them composable lambdas, but the type name tells a reader nothing. I'm renaming the type to ComposableLambda. The alternative is to add comments at each use site, and that would scatter the explanation and still leave the signatures unclear.

This is a pure rename. The constructor arguments stay as they are, and so do the tracking flag and the group keys. The keys in particular must not change, because composition identity depends on them. The rename touches every reference. That includes the fully qualified uses in the Java singletons, constructor and method parameters like the ones in a1, c and i.q, and the Kotlin callers such as ConstraintContentLambda and ProfileFlowCollector. I'll search for any remaining d_2 references. A compile of all modules is the real test, and a check that filterContentLambda and filterSheetLambda keep their keys is a reasonable addition.